Two failures slip past the service handler. When a call throws an Error, the service is not properly cleaned up and its context is left open. When a call returns normally but closing its context fails, for example because a user transaction left active gets rolled back, the caller still gets the return value. Errors should pass through unchanged after cleanup, and any context-close failure should reach the caller.

Today every Throwable caught from the call goes through getSystemException. The new Error handling suggests that getSystemException rethrows an Error rather than wrapping it. If so, the Error escapes the catch block, and the cleanup and service-context close that follow probably never run, leaving the context open on the thread. The second problem is the methodCompleted flag. It is set once iterator registration succeeds, and the final throw only happens when it is false. So if closing the context records an exception afterwards, such as a rollback of a transaction the method left active, that exception is silently dropped.

I will catch an Error coming out of getSystemException and keep it aside. Meanwhile a SystemException wrapping it stands in as raisedException, so the cleanup and close steps treat the call as failed. Once those are done, the original Error is rethrown as is. I could catch Error around the whole call instead, but that would duplicate the wrapping rules, so I am not doing it that way. I am dropping methodCompleted and throwing whenever raisedException is set, with the pending Error taking precedence. Tests should check that raising an AssertionError gives back that same instance and leaves no open ServiceContext. They should also check that a method which begins a transaction and returns fails with TransactionRolledbackException. This needs raise to accept a Throwable and a begin method on the local test service.